Warriors get their attribute caps on the wrong stats. Power is held to 11% of MAX_ATTRIBUTES while Spirit is allowed 75%, which cripples a melee class. A Warrior should cap at Power 75%, Resistance 11%, Constitution 50% and Spirit 45%, and both the status readout and the repair clamp should use those caps.

For a Warrior, `/ovclass status` prints "PWR 11%, RES 50%, CON 45%, SPI 75%". The repair pass clamps POWER down to 11% of the maximum, which is 110 of 1000, and leaves SPIRIT at 700 under a 75% cap. The percentages look rotated by one attribute: the wanted values are the same four numbers, each moved one stat along. That points to an ordering mismatch in the Warrior's cap definition rather than wrong values. I fix it where the caps are defined, not in how status formats them. The clamp and the power-level calculation probably read the same caps, so fixing only the display would leave the clamp wrong. Where that definition lives, and whether other classes share the ordering problem, still needs a look.

The tests have to follow the change. The status lines at MAX_ATTRIBUTES 1000 and 100 now expect PWR 75%, RES 11%, CON 50%, SPI 45%. The repair tests should set RESISTANCE above its cap and expect it clamped to 110. They also expect RESISTANCE, not POWER, among the synced keys, and POWER at 700 should survive under its 75% cap. The weighted power-level check of 11 at full plus 75 at 700/750, over 181, still holds with the stats swapped.